There is currently no way to get a content fingerprint of a component archive. Callers need one to tell whether two archives hold the same bytes, or whether an archive has changed. Getting it should not leave the archive's bytes held in memory when they were not loaded before, and an unreadable archive should give a clear sentinel value rather than an exception.

ComponentArchive already holds its jar contents in jarBytes. It can fill them from caLoc through loadBytes, which throws ComponentArchiveException, and it can drop them again with clearBytes. hasBytes reports whether they are present. A checksum needs the bytes, but many archives probably keep them unloaded to save memory. So I first record whether they were already loaded, load them only when they were not and caLoc is non-null, and clear them afterwards only in that case. The caller's memory state ends up as it was.

I'm using java.util.zip.CRC32 because it is cheap and built in. I'm not reaching for a cryptographic digest, since this is only for spotting changes. If loading throws, or jarBytes is still null (no location and nothing cached), I return -1. A real CRC-32 value lies between 0 and 2^32−1, so -1 can never be confused with one. Tests should pin down that equal bytes give equal sums, that a loaded archive stays loaded and an unloaded one ends up unloaded, and that an archive that cannot be read returns -1. The callers that will use this still need a look.